Several Robolectric test classes carry identical private copies of the same test plumbing. The back-key helper, which sends ACTION_DOWN and ACTION_UP to the top showing dialog's window or else to the activity's window, appears in more than one settings test. The reflective clearing of FileProvider's static root cache, needed so one test's stale files directory does not leak into the next, is pasted inline wherever export is exercised. This duplication lets the copies drift apart. I want a single shared version of each that all these tests use.

Right now SettingsJobsTest and SettingsTabTest each define a private pressBack(controller). In both, it finds the last dialog in ShadowDialog.getShownDialogs() that is still showing and takes its window, or falls back to the activity's window. It sends KEYCODE_BACK as a down event and then an up event to that window's decorView, then calls settle(). Separately, startOnSettings in SettingsJobsTest and one export test in ReportTabTest reach into FileProvider's private static sCache field by reflection and clear it. The comment explains why: FileProvider caches the roots it resolved, and a later test runs with a different files directory. Every copy has to be kept correct on its own, which is the whole problem.

StartApp's companion already holds shared helpers such as settle, startApp, selectTab and allFragments, and tests import them by name. That makes it the natural home for both helpers. I'll add pressBack(controller) and clearFileProviderCache() there with the same bodies and comments, and give StartApp the imports they need: KeyEvent, FileProvider and ShadowDialog. I prefer this to a base test class because these tests already pull helpers from StartApp by static import, and one more pattern would only confuse things.

The knock-on edits are mostly about imports. SettingsJobsTest drops its KeyEvent and FileProvider imports, and SettingsTabTest drops KeyEvent. Both import pressBack from StartApp. SettingsJobsTest and ReportTabTest import clearFileProviderCache and call it in place of the inline reflection. ShadowDialog is probably still used elsewhere in the settings tests for dialog assertions, so I'll leave that import alone unless the compiler flags it as unused. In SettingsTabTest, the private back() helper pops the nav back stack and is a different thing, so it stays as it is.

Behaviour must not change, so the tests are the check. The settings tests that press back with a dialog open and without one should still pass. The export tests that rely on a fresh FileProvider cache should still produce their files when run after other tests in the same JVM.